The message classes do not compile. PlatformLocalizedEdgeInsets and its sibling Message subclasses call the superclass constructor only after the parameter null checks. Their newBuilder override is declared to return Void. Java rejects both. These classes need to build again without changing how they behave.

Right now the PlatformLocalizedEdgeInsets constructor runs Intrinsics.checkNotNullParameter on leading, top, trailing, bottom and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this fails. The override newBuilder() also declares Void, which is probably not a valid covariant return for Message's newBuilder. Message.Builder is the natural return type, and the method still just throws AssertionError.

I'll move the super call to the top and change the return type to Message.Builder. I'm not turning the null checks into a static helper that runs inside the super arguments, because that adds machinery for no gain. The catch is that the super constructor now sees unknownItems before its null check, so a null probably fails inside Message rather than with the "unknownItems" message. The same fix goes into every sibling message class with this pattern. A compile of all of them, plus a test that newBuilder() still throws AssertionError, covers it.